Rotating the device while the macro value edit dialog is open leaves a broken copy of the dialog behind. That copy has no value and no listener, so using it can crash. Also, pressing the negative button closes the dialog without telling the caller, which never learns the edit was cancelled.

MacroValueEditDialogFragment gets its value and listener in mEditValue and mListener from whoever creates it. When the framework recreates the fragment, as on a rotation, those fields are not restored. onCreateView then sets the title and builds the view as if nothing were wrong, and the button handlers later reach a null listener. Saving the value and listener across recreation is not practical, because the listener is probably a live object. So the better course is for the recreated copy to close itself: if mEditValue is null, I call setShowsDialog(false), dismiss, and return null before getDialog() is touched. VariableSelectorDialogFragment has the same problem and gets the same guard, keyed on mVariables.

The negative button currently only dismisses. It should call mListener.onMacroValueEditCancel() first, so the caller can clean up. That method probably has to be added to the listener interface, and its implementers need a look. A test should rotate with the dialog open and expect no crash and no leftover dialog. It should also check that pressing cancel calls onMacroValueEditCancel exactly once.